GET requests made through `DeviceController.get` silently drop the `params` map, so the server never receives query arguments the caller supplies. Separately, cancelling a download shows an error toast as if it had failed. Parameters should reach the server, and cancellation should stay quiet.

Right now `get` passes the raw `url` straight to `Get<String>` and never reads `params`, so every caller's query arguments are lost. I build the full URL by folding each entry into `Uri.parse(url).buildUpon()` with `appendQueryParameter`, using `value.toString()`. I prefer this to concatenating strings because `Uri` encodes keys and values and keeps any query string already in `url`. With an empty map the URL should come out essentially unchanged, though the round trip through `Uri` may normalize it slightly. `Uri` needs a new import.

In the download path, the `catch (e: Exception)` also catches `CancellationException` when the scope is cancelled. It then logs the exception and toasts a message from `getErrorMessage`. I rethrow it first so coroutine cancellation propagates normally. I still need to check that `CancellationException` resolves in this file. Tests should confirm that params arrive encoded in the query and that cancelling a download produces no toast.